The edit-exercise screen still imports its analytics, toast, event-posting and request helpers from the old scattered packages. Other course screens are being moved onto the app's shared utility set at the same time. Once the old packages go away, this screen will not compile. Until then it uses different helpers from its neighbours. The screen should use the shared analytics reporter, toast utility, event bus and request helper. Its behaviour must stay exactly the same: the same view event, the same empty-answer toast, and the same completion event followed by closing the screen.

Right now EditExerciseActivity logs "Event_PracticeView" through EventTracker every time initViews runs. It rejects a null or zero-length answer with ToastUtil showing "答案不能为空！", and text made only of whitespace still gets through to submit(). When the result observer delivers a response, it posts "COMPLETE_EXERCISE" through EventHelper.post$default and finishes with no toast. Between them, these calls depend on analytics.EventTracker, util.ToastUtil and event.EventHelper, and the screen also imports request.RequestHelper. EditCommentActivity and the course detail screens are moving to UmengReporter, ToastUtils, EventBus and ext.RequestHelper at the same time, so this screen has to follow or it will break.

This is a rename only. I swap the imports and the receivers of each call and keep the same method names (trackEvent, show, post$default) and the same arguments, including the trailing 2 and null that post$default takes. I have to confirm that EventBus exposes post$default with the same signature. One of the detail screens calls EventBus.post without the suffix, so the two forms might not both exist. I also need to check that UmengReporter has trackEvent and not only track, because the offline detail screen calls track. I am deliberately leaving the whitespace gap in the empty check alone, since behaviour fixes belong in a separate change.

I have to make the same import swaps in every other file that still names the old packages, and then remove those packages once nothing refers to them. A test should pin down four things. The view event fires with the exact name "Event_PracticeView". An empty answer shows the same toast text and does not call submit. A successful result posts "COMPLETE_EXERCISE" on the new bus and finishes. Subscribers elsewhere still receive the event after the move.